A few reading-screen tests are flaky. The like-count test waits for the footer text to turn into "0人点赞", so it can pass on a value that came before the backend replied. The dislike and collect re-open checks look at the icons without knowing whether the fresh lookup has come back yet. The collect test even waits on an unrelated like-count call. These tests should only check the footer once the backend has answered the matching request and gone idle.

Right now `likeCountsOnceAndShowsAgain` polls `text(footer, R.id.lu_num)` until it reads "0人点赞". That proves nothing about whether `/likeCount` was actually answered. In the dislike test, the third `open("151")` is followed at once by a check for `R.id.cai`, so it is probably reading the layout's default state. The collect test waits on `App.call("/likeCount?likeId=153")`, which is my own fresh request and says nothing about the `/iscollect` call the activity makes. All three can pass or fail depending on timing.

The shared helper `App.tokenAfter` already does the right thing for `/getQiniuToken`: its callers record a hit count before the screen is built, and it waits for that count to grow. I'll generalise it into `App.answered(path, before)`. It waits until `AppServer.hits(path) > before`, and also until `/busy` reports "0", so the reply has finished and not merely arrived. Then it calls `settle()` so the UI callback runs. The token callers in WriteTest and AccountTest switch to the new helper.

In ReadTest I'll take `AppServer.hits` for `/likeCount`, `/isnolike` or `/iscollect` before calling `open(...)`. The count has to be taken before the activity starts, or a fast reply could be missed and the wait would hang. After `answered` returns, I can assert with plain `assertEquals` or `assertTrue` on the footer instead of polling. Otherwise the assertions stay as they are: the like count goes to "1人点赞" and `lued` shows after a click; `cai`, `collect` and `collected` show in their expected states. The difference is that they now check the state after the server's answer.